When a `TaggedHolder` holding a running `ValueAnimator` is cancelled, the animation should be finished, not left running or stopped partway. Otherwise a view can stay in a half-animated state after its owner is torn down. The holder's cancel should end the animator at its final value.

`TaggedHolder` wraps a tagged object and exposes a cancel-style method, oddly named `l()`. I still need to check how its cancel path treats an `Animator` payload. Probably it does nothing specific, or it calls `cancel()`. Either way, the animated property stays at whatever fraction it had reached. What I want is `end()`. It stops the animator, jumps the value to its last keyframe and fires end listeners, so views settle where the animation intended.

I prefer `end()` over `cancel()` because `cancel()` leaves the value mid-way. I also prefer handling it in the holder's cancel branch over making each caller remember to end its animator. One edge case needs a look: an animator that was never started. `end()` on it should still land on the final value. The test starts a 0-to-1 animator with a 1000 ms duration and cancels it through the holder straight away. It then pins two things: `isStarted()` is false, and the animated value is exactly `1f`.